The test fixture folders under src/test/resources have meaningless numbered names such as p3, p4, p6, p8 and p10. A reader cannot tell which feature a fixture belongs to. They should be renamed after the feature area they serve, such as content, person, learn or micropage. Every test that loads them must keep finding its data.

Right now each Nico60ListTest case calls Backend.shared().serve with src/test/resources/p6/nico60list. That means the three tests (the first page of videos, liking from the bar, and the older list) are tied to a folder called p6, and the name says nothing about what it holds. The same pattern runs through the rest of the suite. DlnaCastTest reads p6/knowledge, and the person tests read p4/…. The numbers probably reflect some earlier grouping and not the feature.

The p6 fixtures hold content screens such as the nico60 list and knowledge, so I'm moving that folder to content. I'm editing the literal paths in place rather than adding a shared helper or constant, because each test already builds its own File path and a helper would be a larger change than a rename needs. The edge case is any test that still points at an old folder. Its fixture lookup would probably fail, or it would serve nothing useful. So the folder move and every path string have to land together across all the affected tests. Other p-folders may end up sharing one new name, since p22/math goes into person alongside p4, so each mapping needs a check. The existing tests passing with only their paths changed is the proof.